The survey code is cluttered with explicit casts that the compiler no longer needs. Answers are cast to SurveyTagObject, the survey argument to Survey, and parcelled items to Parcelable or to their own class, even though the types already line up. The casts are noise and make the call sites harder to read. Remove them across the question views, the survey list fragment and SurveyQuestion, with no change in behaviour.

In the survey list fragment, the answers returned by currentQuestion.getAnswers() are cast to SurveyTagObject before setStoreValue or getStoreValue is called. The same cast appears in QEditText2, QBarcodeTextView, QWithEntryField and CopyOfQMultipleAnswersCheckBoxes. The answers container is probably already typed to SurveyTagObject, and SurveyQuestion now iterates tags.valueAt(i) into a SurveyTagObject without a cast. That makes these casts redundant. The parcelable read of SURVEY passed to dataAreRetained likewise probably infers Survey from the parameter type, so its cast can go too. I'll strip the casts instead of adding local typed variables. That keeps each expression as it is, though the compiler still inserts the same casts, so the ClassCastException path remains.

Once the casts are gone, the SurveyTagObject imports become unused in the view classes and should be removed. In SurveyQuestion, the Parcelable casts on writeParcelable and the boxed Integer loop variable can go as well, since writeInt unboxes automatically. If the dependent ID list ever held a null element, auto-unboxing would throw, just as intValue() did before. Testing amounts to the project still compiling, plus a parcel round-trip of SurveyQuestion that keeps its answers, default items and rules intact.